In the download task class, some local variables and method parameters are named with the "m" prefix that the project reserves for member fields. Examples are the content index parameter of the progress callback, the rich media object built when a download item is created, and the root directory string used when the big file is created. This misleads readers into taking locals for fields and trips style checks. Rename these so that only real fields carry the prefix. Behaviour must stay exactly the same, with no change to logic, logging or the public signatures callers rely on.

Right now `onProcessProgress(long totalSize, long currentSize, int mContentIndex)` passes its third parameter to both `HwMtsUtils.getFileContentListByContentIndex` and `HwMtsUtils.getFileContentByContentIndex`, and the Javadoc names it `mContentIndex`. The method that builds a `RichMedia` keeps it in a local called `mRichMedia`. It sets the content index and AES key on it and sets the real sent hash only when `!isThumb && !mMsgParams.isP2PContet()`, then returns it. In `createBigFile`, the result of `FileUtils.getRootDirWithUserId(mContext)` goes into a local `mRootDir`, which is checked with `TextUtils.isEmpty` and joined with `globalMsgId`. These three names all look like fields, and in this class they sit right beside real fields such as `mMtsMessageFileContent`, `mDownloadMsgParams` and `mContext`. That makes the code harder to read.

The fix is a plain rename. The names become `contentIndex`, `richMedia` and `rootDir`, and every use inside each method is updated, including the `@param` tag in the Javadoc. I would not pull these values up into real fields to "justify" the prefix. They are per-call values, and storing them on the task would add shared state across callbacks for no benefit. Renaming a parameter of an overridden method does not change its signature, so the `@Override` still matches and callers are unaffected.

Shadowing is the main risk. Before I pick the new names, I need to confirm that none of them collides with a field or another local in the same scope. The `RichMedia` builder already uses a `contentIndex` in `mRichMedia.setContentIndex(contentIndex)`, and that is separate from the callback parameter, so it should not clash. In the callback I have to check that the enclosing class has no field called `contentIndex` that the new parameter name would hide. That is probably fine, because fields here follow the m-prefix. I also need to check `createBigFile` for any other `rootDir` later in the method, beyond the part I am changing. The `fileDirPath` concatenation has to keep the same order, with `rootDir`, then the slash, then `globalMsgId`, because the comment says the merge code relies on that directory depth.

Nothing outside this file should need changing, since all three are locals or parameters. I'll grep the class for any remaining `mContentIndex`, `mRichMedia` or `mRootDir` so that I don't leave a stale reference that fails to compile. I also need to confirm that the Javadoc alignment still reads sensibly.

Tests only need to show that behaviour is unchanged. If a test exists, it should check that the progress callback still resolves file content by the index passed in, and that the reported percent still advances only when it rises. It should also check that the built `RichMedia` still carries the real sent hash for originals of non-P2P content and none for thumbnails. Finally, it should check that `createBigFile` still returns null when the root directory is empty. A successful compile plus the existing suite passing is the main evidence.